Picking a picture in the chat input bar often sends nothing. The picture is chosen and the bar clears, but no IMAGE message ever reaches the server. The other side never sees it.

A picked image should always be sent, even though the bar drops the pick right after handing it on. It should be copied so that it stays available while it uploads, and delivered like any other image. The test that picks a picture and waits for an IMAGE message on the other account must pass reliably.

Today `sendImage(uri, replyToSeq)` is a suspend function. It copies the uri's content into files/chat-pending under a random .jpg name inside `withContext(Dispatchers.IO)`, then awaits `sendImage(OutgoingMessage(...))`. It runs in the coroutine of whoever calls it. That caller is an effect in the input bar. As soon as the bar hands the pick on, it clears it, which ends the effect. The copy or the upload is then cancelled partway, so nothing is delivered.

I don't want to change when the bar clears the pick, and I don't want to stretch the effect's lifetime. The send simply shouldn't belong to the UI at all. I'll give the repository its own `sendScope`, built from a `SupervisorJob` plus `Dispatchers.IO`, so that one failed send doesn't cancel the others. `sendImage(uri)` becomes a plain function that launches the copy-and-deliver on that scope and returns at once. The copy is already on IO, so the `withContext` goes away. Because the function no longer returns the entity, any caller that awaited the result needs a look. The uri variant also stops taking `replyToSeq`. Call sites that pass one need checking so that a reply isn't silently lost.

The chat panel passes a changed-flags value into `showScheduleForm`. I'm setting it to 6 so that the repository is compared on every pass and the bar reads its remembered slots the same way each time. In the test, the activity result is delivered outside composition. I'll call `Snapshot.sendApplyNotifications()` after `receiveResult` so that the pick reaches the bar before polling starts. The test then has to pin down that bob's GET /api/chat/messages contains a message of type IMAGE within the wait.